The Entity2 class is confusing to read. Its constructor takes parameters named sizeX and sizeY but stores them as offsetX and offsetY. Its lookup methods are named as if they return tiles, though they return entities standing on a tile. It also carries pointless temporary variables. I want the names to say what the code actually does, with behavior left exactly as it is, so that callers and future readers are not misled.

Right now the Entity2 constructor accepts sizeX and sizeY and assigns them straight into offsetX and offsetY. It also sets visible through a local boolean and a redundant self alias. getTileInDirection and the static getAdjacentTile both return an Entity2 found on the board near a tile, not a tile or a tile value. verticalGap assigns to an unused local dy inside the Math.abs call. None of this is wrong at runtime, but the names invite misuse. That is especially true next to the board's own tile and script accessors, which are being renamed to getScript and setScript at the same time, so "tile" has to stop meaning three different things.

I rename the constructor parameters to offsetX and offsetY. I rename the lookups to getEntityInDirection and getAdjacentEntity, and I set visible = true directly. I drop the dy local. Renaming is better than adding wrapper aliases, because aliases would keep the misleading names alive. Every caller has to move with it. Known callers are in Hero2, ScriptRunner, Boss, ActionScheduler and Board.findActor, and probably a few others still need a look. The computed values must not change: the direction offsets, the board lookup, the byte cast of the vertical gap, and the initial visibility of true. A test can pin this down by checking that an entity placed next to another is returned for the same direction and distance arguments as before. It should also check that verticalGap gives the same absolute difference.